When a health plan's proposer details screen is rebuilt after Android ends and restarts the app process, the occupation, relationship and marital-status list requests go out with an empty supplier and plan. The screen should keep sending the plan the user chose, so the lists still load.

ProposerDetails keeps supplier and plan_name only in static fields, which newInstances sets before returning a bare fragment. The list requests read those statics when the view is created. After process death the system recreates the fragment with its no-arg constructor and never calls newInstances, so the statics fall back to their empty initial values. A later newInstances for another plan also overwrites what every live instance sends. The fix is to also put both values in the fragment's arguments Bundle, which the framework restores. onCreateView then copies them back into the statics before the list requests start, in the same spot where the token is re-read. Keeping the statics, not replacing them, probably touches fewer callers. Any other code that builds this fragment without newInstances still needs a look, because getArguments would be null there.

The test should pin down the restore case. It starts a health purchase, blanks both static fields by reflection to mimic a fresh process, then recreates the fragment. It checks that every healthinsurancegetlist call sent afterwards carries supplier "ACME". The Javadoc on the statics and on newInstances also needs updating to say the values now live in the arguments too.